The playlist manager's query helpers have names that mislead callers. isSaving and isLoading also report true while an expansion runs. The prefix getter is named differently in each activity, even though it returns an action prefix. Callers misread these, so the names should say what the methods actually report, and this should be consistent across every audio activity.

In this activity, onCreate skips a fresh load when Audio604107_PlaylistManager.isLoading returns true, and onStop skips savePlaylist when isSaving returns true. Both helpers read the stored status. Each returns true for its own state and also for EXPANDING, as the manager's comment explains: an expand replaces the playlist and may save it afterwards. Because the names hide that second case, a reader of onStop could think a save is simply being deduplicated. The play intent's PLAYLIST_MANAGER_PREFIX extra uses getPackagePrefix, which returns PACKAGE_NAME plus a dot. Its name says package, but the extra's key calls it a manager prefix. The sibling activities call the same idea getPrefix or getPrefsName.

I am renaming the helpers to isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix without changing their behavior. The conditions stay exactly as they are, so onCreate and onStop act the same. Each activity calls its own manager, so every caller has to move together or compilation breaks. Loader and expander method names in the manager are being tidied at the same time. There is no behavior change to test. Compilation plus the existing rotation and save paths should be enough.